When a coroutine that runs the post-save steps of an order is cancelled, the inventory-finalize and print-enqueue steps treat the cancellation as an ordinary failure. The inventory step logs it as a finalize error, and the print step hands it back as a print failure. Cancellation should propagate instead, so the caller is not told about failures that never happened.

In `printFailure`, the inventory finalize call is wrapped in `runCatching`. Any throwable from it goes through `exceptionOrNull()?.also`, where it is logged via `logOrderPagePostCommitFailure` with the "OrderInv" tag and then swallowed. The print-enqueue block uses the same wrapping and returns the exception as the function's result. Because `runCatching` catches everything, a `CancellationException` thrown at a suspension point ends up either logged as "order saved but inventory finalize failed" or returned as a print failure. That breaks structured concurrency: the coroutine keeps going after it is cancelled, and the log gets a false inventory failure.

The smallest fix is to rethrow `CancellationException` right where each `exceptionOrNull()` result is handled, and leave everything else as it is. For the inventory step, the check must come before the logging. For the print step, the rethrow happens before the value is returned. Other failures keep their current handling. A test should cancel the coroutine during each step and confirm that cancellation propagates, that nothing is logged, and that nothing is returned. It should also confirm that ordinary exceptions are still logged or returned as they are now.